The sell module no longer compiles against the reworked base and sell APIs. SellFlowActivity still imports TypeData from the commons package, creates analytics Events with only a name, calls initObserver in its old free-function form with the LiveData passed as an argument, and reads the summary fragment's screenName as a property. Fix the call sites in this activity so it builds against the current APIs. The sell flow's behaviour should not change: the paid and offsite analytics events, the observation of seller data, and popping back to the ad summary fragment by its tag should all work exactly as they do now.

SellFlowActivity drives the whole sell flow. On a RESULT_OK payment result it sets listingState to a SingleEvent wrapping Event("sell_ad_paid") or Event("sell_ad_paid_offsite"). It watches sellFlowViewModel.sellerData through the free initObserver(liveData, owner) and sends each status, data and message to showPageFragment. When it returns to the ad summary, it pops back to adSummaryFragment.screenName and then looks the live fragment up by that same tag. Every one of these calls relies on API shapes that have moved. initObserver is now an extension called on the LiveData, as PaymentFragment already uses it. Screen names come from getScreenName(), which SellVerticalSelectFragment now overrides as a method returning a non-null String. Event apparently takes a second argument with no default. The TypeData type seems to be gone from the commons package, and BaseData probably covers it.

I'll keep the edits to the call sites. Aliasing BaseData as TypeData on import means the later uses of TypeData in this file can stay as they are. The SellVerticalSelectData import in SellVerticalSelectFragment is handled the same way. Passing null as Event's second argument probably matches the old no-extra-data behaviour, but I still need to check Event's signature to confirm that null is the right neutral value. I'll switch to the extension form of initObserver and leave the lambda body alone.

The pop-back path matters most. popBackTo and findFragmentByTag both need to get the same getScreenName() value, or the lookup will miss and the flow will finish instead of applying the summary data. A test should cover that round trip, and also check that both payment-result branches still post their named events.